The background reachability check in ConnectionCheckTask7 opens an HTTP connection to the portal server each time it runs, and never releases it. Repeated checks can pile up open connections and sockets. Each check should close its connection when it finishes, whether it succeeds or fails.

At present doInBackground declares the HttpURLConnection inside the try block. It opens the connection with a 2000 ms connect timeout, connects, and reads the response code. The IOException handler sets serverReachable to false and logs "Fail !", and nothing ever calls disconnect(). This holds on the success path and on the failure path. Because the variable is local to the try block, no cleanup code after the try can see it. That scoping is why the connection leaks.

I'll move the declaration just before the try and set it to null. Inside the try I'll assign it, and I'll add a finally block that calls disconnect() when it isn't null. I use finally rather than calling disconnect at the end of the try and again in the catch because it covers every exit, including exceptions thrown before the response code is read. The null check matters because the URL constructor or openConnection() can throw before anything is assigned. The values of networkConnected and serverReachable stay as they are.